On the potential customer list, a refresh or a return to the screen can race with an earlier page request that is still in flight. When that older answer arrives later, it mixes stale rows into the fresh list or overwrites it. Only the answers belonging to the current list should be applied, so the list always reflects the latest filters and sort order.

Right now getPotentialList sends a request with the current page, filters and orderBy. Every response that comes back in onFreshSuccess is applied unconditionally: it stops the refresh or load-more indicator on xrvArchive and then fills in rows. A first-page load, from a refresh or a resume, is meant to start a new list. But a slower load-more or an earlier refresh can still land afterwards, and its rows get treated as belonging to the new list. Cancelling the old subscriptions would be another route. I do not know whether the add helper exposes per-request disposal without affecting other work, and that needs a look. A simple counter is local and cheap instead: listGeneration goes up whenever page is 1, each request captures it in a final local, and a success whose captured value no longer matches returns early.

The early return also skips refreshOrLoadMoreComplete. That is fine, because the newer request will end the indicator itself. Load-more requests keep the current generation, so they are still accepted. The failure path probably also needs checking for the same staleness. A test should fire a page-1 request, then another page-1 request, deliver the first response last, and assert its rows are ignored.